User search misbehaves in two ways. Queries in Cyrillic only match names with exactly the same letter case, so "пётр" does not find "Пётр Иванов", while Latin queries already ignore case. The "nothing found" notice also stays visible even after matching users have been listed. Search should ignore case for all letters, and the notice should appear only when nothing matches.

Right now `test` compiles the query with `Pattern.CASE_INSENSITIVE` alone. In Java that flag folds only US-ASCII, so Cyrillic names compare case-sensitively. The fix is to add `Pattern.UNICODE_CASE` alongside it. I could lowercase both strings before matching instead, but this keeps the single `Pattern`/`find()` path and still matches anywhere in the name. The javadoc should mention Cyrillic. The query still goes into the pattern unescaped, as it does now.

In `onChildAdded`, `textView17` is set visible on every child, even after earlier children have matched. I'll only set it visible while `string` is still empty, so the notice stays up only until something matches. Whatever else hides the view still needs a look. A test should pin down that "IVAN" finds "Ivan Petrov" and "Anna" (tag ivanka) each once and leaves the notice gone, that "пётр" finds "Пётр Иванов", and that "zzz" leaves it visible.